For games the server gives no source URL (such as the seed rooms, like 极速时时彩), tapping 开奖来源 on the bet screen should open the built-in trend page. Today it does not reliably do so, leaving those games without a working draw-source link.

In BetViewModel2, the game lookup starts sourceUrl as null. When it finds the matching dto in the games list, it copies dto.getSourceUrl() straight in. A game with no server URL therefore ends up with sourceUrl null, and so does the case where the games result is not an ApiSuccess list. The downstream handling for 开奖来源 probably treats null differently from empty, for example as "not loaded yet" or something it cannot open, rather than falling back to the built-in page. That fallback check still needs a look.

I'd rather normalise at this single point: start with an empty string and map a null from getSourceUrl() to "". That way every consumer sees one "no URL" value, and I don't have to add null checks in each caller. A test should log in, open 极速时时彩, tap 开奖来源, and assert the started intent carries the built-in trend page URL. Games that do have a server URL should still open that URL.